The account tests check too little. A wrong-password sign-in passes as long as any toast shows, so a wrong or missing message goes unnoticed. Nothing covers the social icons on the sign-in screen. Those icons are the Google, Facebook and Twitter icons from the seed. The tests should prove that Twitter says "coming soon". They should prove that Facebook opens the provider's page and ends signed in as that user. They should also prove that Google signs in with the device's account after a log-out. This is a real sign-in path and today it goes untested.

Today the wrong-password test asserts only that the screen contains "-- toast: " together with #loginBtn. Any toast at all satisfies it, even an unrelated one. I want to pin the exact text, "The user name or password is incorrect". That way a regression in the backend's error message or in the app's handling of it fails the test. Two other tests repeat the same inline device query, `server.state.rows("devices", ...)` filtered on user_id. One checks that a new user got a device and the other that log-out removed it. I'll pull this into a small `hasDevice(userId)` helper and assert true or false on it, so each test reads as the intent it checks.

The larger gap is social login. The sign-in screen lists providers in the `rv_login_types` RecyclerView, and each row has a `socialLoginIv` image. The screen dump drives commands by view id or text, and these icons probably have neither a distinct id per row nor a label. So I'll fetch the child at a position and call performClick directly, then let the phone settle with "wait 500". Per the seed, position 0 is Google, 1 is Facebook and 2 is Twitter. I'll state that in the helper's comment because the test depends on that order.

For Twitter I expect the toast to carry the app's COMING_SOON string. I'll read the string from resources via the activity rather than hard-coding it, and do the same for the AGREE button text the flow asks for. Facebook is the harder case. After agreeing, the app loads the backend's externalLogin page with provider=Facebook into `R.id.webView`. Robolectric's WebView doesn't render or post forms. So I'll play the user's part in the browser myself. I'll POST email, password and the redirectUrl pulled from the page's query to that same address, with redirects turned off. I'll expect a 302 and hand its Location to the WebView client's shouldOverrideUrlLoading, the way the real WebView would on the redirect. I'm choosing that route over faking the app's callback URL by hand, because it exercises the backend's real provider page and token handoff. Then My account should show "Ben Cole".

One detail in the redirectUrl extraction: the regex captures the still-encoded value, and I re-encode it when posting. The double encoding matches what a browser form would send only if the backend decodes accordingly. I'll check that against the stub server's handler before trusting it.

For Google after log-out, logging out from the menu should land on NewsFeedFragment. There's no provider page there. The device's Google account is probably picked up from a system property the stub device reads, "device.google.account". I'll set it to carla@example.com and clear it in a finally block so a failure doesn't leak into other tests. I'll also assert that My account shows MyAccountFragment before tapping, which confirms the user is really signed out. Then I'll tap position 0, agree, wait, and expect a name starting with "Carla". The surname may come from the provider profile, so I'll match only the opening quote and first name.

Together, the test should pin down several things. Twitter is unsupported. Facebook's page lives on the backend and its redirect completes sign-in as the right user. Log-out returns to the feed. Google uses the device account.